The shared activity base classes are being opened up so that their layout, toolbar, init and toolbar double-click hooks can be called from outside the class hierarchy. Every activity overriding these hooks must follow so the project still compiles and behaves the same.

Today ExperienceActivity overrides getLayoutId, getToolbarLayoutId, init and onToolbarDoubleClick as protected, inherited from ExtraBase2Activity. Once the base declares these hooks public, probably because something outside the hierarchy such as a helper or interface now invokes them, Java rejects any override with narrower access. So each override has to become public. Demoting the base back to protected would defeat the point. Routing calls through a protected bridge would just add indirection.

The method bodies stay exactly as they are, covering the layout resource IDs, the getData call with the scroll-to-bottom handler in init, and the fullScroll on double-click. Only the modifiers change. The same widening has to happen in every subclass of ExtraBase2Activity and MVPActivity, including getPresenter, and in lifecycle overrides like onDestroy and onResume wherever the base now exposes them publicly. The compiler is the real check here. A smoke test that each screen still inflates its layout and responds to a toolbar double-tap is enough.